The course center fragment no longer builds against the reorganized shared app code. The old ads-record holder, the user session wrapper, the toast import and the package API accessor it uses are gone, and the ads response now exposes link type and link value where the fragment still reads type and target. The sibling welfare, question-center and subject screens have already moved to the new names. This fragment should follow them and keep its current behaviour for banners, recommendations, my-courses and the book page. Tapping "book course" before the public info has loaded should not crash.

Right now the fragment gets its data through several paths. It reads public info through `AdsRecordHolder.client.getPublicInfo`, recommendations and my-courses through `PackageRepository.api`, and user id and token through `UserSession.userManager`. It loads banners with `AdsApi.getBanners`, records ad hits with `AdsRecordHolder.client.hitAds`, and opens web pages with `WebActivity.startToActivity`. The banner routing checks `type == "1"` and switches on `target`. The other screens now import `AdsApi`, `Client`, `PackageRepository` and `ExamRepository` as members of `ExerciseRepository`, and they use `UserManager` directly. SubjectActivity reads `linkValue` and calls `WebActivity.start(activity, url, true, description)`. This fragment has to match those names or the module won't compile.

I'll do the migration the same way the sibling fragments already did it, not with a compatibility shim. I'll import the nested objects under their short names, and `Client` replaces the old holder. `PackageRepository.getRecommendList` and `getMyCourseList` are called directly, with `UserManager.getUserId()` for the id. For the token I'll use `UserManager.token()`. The other screens don't show that accessor, so its exact name still needs checking against `UserManager`. The toast import becomes `AppToastUtil as Toaster` so call sites elsewhere in the file keep working. WelfareFragment imports `AppToastUtil` directly. The aliased form here saves me from touching every toast call. Banner loading becomes `AdsApi.getActivities("3", "1", "3", userId = ..., onSuccess = ...)`. Subject uses `getActivities` too, though its callback is passed as a trailing lambda, so the `onSuccess` parameter name still needs a look. The hit recording becomes `Client.recordHit(id, token) {}`, and its result is still ignored, as the comment says.

For banner routing, `linkType` and `linkValue` take over from `type` and `target`. The key mapping stays the same: "jp" opens tab 1, "yh" tab 0, "shsh" tab 2, "gkk" opens live courses, and anything else is passed as `courseId`. The non-"1" branch used to pass `url` as an extra argument. Now the call is `WebActivity.start(activity, linkValue, true, title ?: "")`, which fits the four-argument form Subject uses. I'll fall back to an empty string when `title` is null.

The book-course button calls `WebActivity.start(requireActivity(), bookUrl, true)` with three arguments. That probably relies on a default for the last parameter, which I still need to confirm. `consultUrl` and `callPhone` are still assigned in `getBookInfo`, but the book button no longer forwards them. I'm changing `bookUrl` from `lateinit` to an empty-string default. With `lateinit`, a tap that lands before `getPublicInfo` returns throws an uninitialized-property error. With the default, the tap opens an empty URL instead of crashing. `consultUrl` and `callPhone` are still `lateinit`, but the book button no longer reads them.

The view lookups in `initRecyclerView`, the adapter setup and the refresh layout switch from `requireView()` to `view!!`, the same form WelfareFragment and QuestionCenterFragment use. Both throw if the view is missing, so nothing changes in practice. These run after the view exists. The comment about `banner` being assigned before `onResume` reads it still holds, because that assignment stays where it is.

A test should pin down the banner routing: `linkType` "1" with each of the four keys opens the right screen or tab, any other value opens course detail with that id, and a non-"1" type opens the web page with the title, or an empty string when the title is null. It should also check that tapping book course before public info arrives does not throw. Another check is that the my-courses header text still reads the count from `getMyCourseList`.